The remittance model ChargesBreakdown, like many other response and request models, marks its fields with an annotation from ri.c_2 whose name is unclear. Readers cannot tell that it maps fields to JSON keys. These models should use Gson's standard field-naming annotation so the JSON mapping is obvious, while every key and value stays exactly the same.

Today ChargesBreakdown imports ri.c_2 and puts it on each private double with its snake_case JSON key: core_banking_charges, gst_on_currency_conversion, gst_on_remittance_charges, swift_charge and total_gst. The keys are right. The problem is that the annotation's name says nothing about its role. I will switch to com.google.gson.annotations.SerializedName and copy each key string exactly. That makes the mapping readable and ties it to the library that probably does the parsing. I am not changing any field names or logic. totalGST stays a separately stored value and is not summed from the two GST parts, as its comment says.

The same swap has to happen in every model that uses c_2. That includes SwiftChargesDetails, TempHoldDetails, the kyc lookups and the stage and bank responses. Keys with unusual casing, such as ten_percent_TCS and Description, need extra care. The build probably needs a check that the Gson dependency is declared, and any shrinker keep rules for the old annotation probably need a look too. A test should deserialize sample JSON into ChargesBreakdown and check every getter. It should confirm that a missing key reads 0.0 and that totalGST comes only from total_gst.